This class has two naming problems that make it hard to read. In the polling loop, the local flag that records whether the AT5 port is present has a cryptic name. The `send` callback has parameter names (`key`, `type`, `o`) that do not describe what the server request delivers. Rename these so the code states its intent. Behaviour must stay exactly the same.

The watcher thread sleeps 5000 ms on each pass and calls `hasAt5Port()`. It stores the result in `compAt`, a name that hides what it means. That flag drives three decisions. It switches the owner's driver over to `target` when the port appears. It stops the reader and calls `selectDriver()` when the port goes away. It gates the HGE-100 notification to the server, which needs no route loaded, an unsent message, a valid key, fewer than 10 retries and more than 30000 ms since the last attempt. I rename the flag to `at5Present` in all three places and leave every condition exactly as it is.

The `send(ServerRequest, int, int, Object)` callback only resets `hge100Sent` to false. Its parameters read as `key, type, o`. I rename them to `type, status, data`. This is probably closer to how the callback interface names its arguments, though that still needs a look. Parameter names do not affect overriding or callers, so no other file has to change. No behavioural test is needed; the code only has to compile.